The uranium handler is full of redundant casts. Every lookup of the radioactive effect is cast to MobEffect, and every use of the uranium block is cast to Block, even though the registry accessors already return those types. The same pattern appears in the mixins, HUDs and client-state classes that check mod effects or blocks. The casts and the imports that exist only for them add noise, hide what the code actually does and produce IDE warnings. The handler and its siblings should read cleanly, with no change in behaviour.

The handler decides whether a living entity is exposed to uranium in three ways: it holds the block in either hand, it stands on it, or a uranium block sits within a cubic radius around it. When the entity is exposed, the handler applies the radioactive effect unless that effect is already active. Each of these paths fetches the registered object and wraps it in an explicit cast, `(MobEffect)` around `RADIOACTIVE.get()` and `(Block)` around `URANIUM_BLOCK.get()`. Those are the only reasons the `MobEffect` and `Block` imports are in the file.

The casts look redundant. `has-effect`, the `MobEffectInstance` constructor, `BlockState`'s is-block check and `m_5456_` all accept the types that the registry objects probably already produce. The init classes declare their entries with concrete generic types, and the other files drop the same casts, so the registry objects can be passed directly. I'm removing the casts rather than adding local variables or helper methods, because the goal is less ceremony, not more structure. A cached `Block` field was one option, but the registry object must not be resolved at class-load time, so I keep calling `get()` lazily at each use site. I still need to confirm that every `RegistryObject` declaration in the init classes is typed precisely enough for the call to resolve to the same overload without a cast.

The same cleanup applies elsewhere in the mod: `UberChargeClientState`, `CameraRollMixin`, `PlayerGravityMixin`, `GnomeWantedHud`, `DizzinessConcussionVisuals` and `FireBlockRendererMixin`. In `GnomeWantedHud` the capability lambda casts to `PlayerVariables`, and that cast can go if the capability is typed. In `DizzinessConcussionVisuals` a `(double)` widening on the partial tick is also unnecessary, because numeric promotion already produces the same sum. Each file's now-unused `MobEffect` or `Block` import must go too, or the build will warn.

Behaviour must stay identical, because the casts never changed runtime types. A test should pin down the following. An entity holding uranium in either hand, standing on it, or near it within the radius gets the radioactive effect at amplifier 0 with the configured duration. An already active effect is not renewed. Entities without exposure are untouched. A compile check with warnings enabled is enough to catch any overload that now resolves differently.